The saved-cards adapter in the payment gateway does not get its resources from the app's generated R class. It looks them up through separate holder classes: drawables through Drawables, strings through Strings, and layouts through Layouts. Other adapters and fragments in the project are moving to R at the same time. The adapter should load the MasterCard and default card icons, the delete-confirmation dialog texts, and the progress item layout straight from R. This keeps resource access consistent across the codebase, so the holder classes can eventually go away. Behaviour must stay exactly the same.

SavedCardAdapter pulls every resource ID through indirection classes. The card icon comes from Drawables.masterCardIcon or Drawables.defaultCardIcon. The confirmation dialog texts come from Strings.confirmTitle, confirmMessage, confirmYes and confirmNo. The view holder inflates Layouts.progressItem. Related files (BrandsAdapter, CartSnackBar, PastOrderDetailFragment) are being switched from these holders to R in the same sweep. If this adapter stays on the old holders, the holders cannot be retired.

The fix is a mechanical swap. I import com.tt.reciproci.R and drop the three holder imports. Each constant maps to its R counterpart. The drawables become R.drawable.master_card_icon and R.drawable.default_card_icon, and the layout becomes R.layout.progress_item. The string names stay the same under R.string. I could leave the holders in place and repoint them at R internally, but that keeps the extra layer this sweep exists to remove. I keep the MasterCard check exactly as it is: an equalsIgnoreCase match on "MasterCard", with every other name, including an empty one, falling back to the default icon. Glide still receives the same ID for both load and the placeholder call. The dialog still reads its title from context and the other three strings from ReciprociApp.getAppContext(). I am not changing that mix here.

The risk lies in the names. The camelCase holder names have to match real resource entries. I need to check that master_card_icon, default_card_icon and progress_item exist under those snake_case names. I also need to check that confirmTitle, confirmMessage, confirmYes and confirmNo exist as string keys. If any of them is missing, the build will fail, and that is the safeguard I want.

A build is the main check. Beyond that, a simple test should confirm three things. A "mastercard" name in any case gets the MasterCard icon and any other name gets the default. The delete dialog shows the expected four texts. onCreateViewHolder still inflates the progress item binding.